In CompleteUserInfoFragment, hideErrorLayout takes a boolean called focus. It has nothing to do with focus. It only decides whether a field gets the text-field gray background or the stroked box style. Rename it so callers and readers can tell what passing true or false means, with no change in behaviour.

hideErrorLayout resets enableButtonFlag to false and restores the note text, its color and the circle icon. It then chooses a background: shape_bg_login_edit_text_gray_full when the flag is true, otherwise shape_bg_login_box_gray_stroke. The comment already says the flag separates text fields from the gender and province boxes, but the parameter is named focus. That suggests it tracks input focus, which misleads anyone reading a call site. I'll rename it to isTextField and reword the comment to match.

This is a pure rename. The branch logic and both drawables stay the same, and callers keep passing the same values, so the call sites need no edits. I'm not adding an enum or splitting the method, because a two-way choice reads fine as a well-named boolean. The same kind of naming cleanup is happening in sibling fragments, so this fits that effort. No new test is needed. Any existing check that each field type gets its expected background should still pass.